The page listener that keeps the onboarding TabLayout in step with its ViewPager2 reaches into TabLayout's internal fields and short-named internal methods, such as a raw scroll-state field and the j/i/f calls. That ties it to internals that can change without notice. It should use only TabLayout's public API, while tab and indicator syncing keeps working as it does now.

Right now TabLayoutPageListener tracks scrollState and previousScrollState. On each scroll-state change it also writes the state straight into tabLayout.i0. onPageScrolled calls the internal j(position, offset, updateIndicator, updateText, false). onPageSelected calls i(f(position), updateIndicator). Those names are internal, so the listener breaks whenever TabLayout's internals move. The fragment that wires the mediator does the same thing: it adds callbacks to pager and listener lists directly. So that wiring also needs to move to registerOnPageChangeCallback, addOnTabSelectedListener and registerAdapterDataObserver.

The fix is to map each call onto a public method. j becomes setScrollPosition(position, offset, updateText, updateIndicator), with the public argument order being text first, then indicator. i becomes selectTab(getTabAt(position), updateIndicator). The i0 write goes away because there is no public setter. The listener's own fields still carry the idle/dragging/settling logic. Scroll values should probably go through the ViewPager2 constants.

A test should pin three things. A drag updates both text and indicator. A settle that starts from idle leaves the indicator alone. onPageSelected for an index past getTabCount does nothing.